Calls to localizedText that insert named values into strings pass the placeholder pairs under several different parameter names: args, data, params, formatArgs. We want one consistent name everywhere, so callers read alike and the placeholder substitution API is predictable across features.

In this fragment, the not-BKT-contacts success screen builds its title and text with localizedText, passing a list of ("userName" to selectedPhoneContactName) under the named argument args. Other fragments do the same job under data, params or formatArgs. That is the case for the money-request beneficiary list, login greetings, card blocking and credit card details. The spread suggests the parameter name has drifted between overloads or wrappers. It is also easy to pick the wrong one.

I am settling on replacementList as the single name and updating every call site. Because these are named arguments, each call has to change whenever the parameter name changes, and the compiler will flag any site I miss. I am only renaming, so the pairs and keys stay exactly as they are. The localizedText signature itself probably needs a look to confirm that it exposes replacementList and that no old overloads linger. A test worth keeping would check that "userName" is still substituted into not_bkt_contacts and its description.